The photo grid misbehaves in two ways. When a report-menu delete happens while the screen is paused, the grid may end up with more than one observer of the loading state after it resumes, and each one acts on the grid. The save button on a tile also marks a picture as saved and logs a save event even when the picture could not be fetched, for example offline with nothing cached. After a resume there should be exactly as many watchers as before. A save should count only when a real image was written to the gallery.

Today the fragment's view setup launches a collector on viewModel.isLoadingItemFlow in viewLifecycleOwner.lifecycleScope each time it runs. The fragment-side comment says this setup can also be rebuilt from onResume. On that path the view lifecycle owner is probably not destroyed, so the old collector keeps running and a second one starts next to it. Both toggle the loading indicator and act on the grid. In the report-delete scenario the activity is paused, a delete comes in through the popup menu, and then the activity resumes. After that, isLoadingItemFlow.subscriptionCount has grown. It should match the count taken before the report menu was opened.

I keep a handle on the collector job in a loadingJob field. A rebuild cancels the old job before it launches the new one. I also considered launching the collector only once per view, but the rebuild seems to rely on re-collecting, and cancel-then-relaunch keeps that behaviour. Using repeatOnLifecycle would change timing more than I need to here.

The save path has a separate bug. saveImageGlide returns Unit, so the caller always goes on, logs EventScope.ArtSave the first time a given URL is saved, and calls dataModel.checkSavedItems, which adds the URL to savedPhotosList. When Glide cannot get the bitmap, a pending MediaStore entry is created and nothing useful goes into it. I want the function to return true only once the picture is actually stored in Pictures. On failure it should remove the pending entry and return false, and the click handler should return early in that case. The failure I care about most is an IOException or a null bitmap while offline. I also want to fix the MIME type: "image/jpg" is not a standard type, and "image/jpeg" is.

The tests go in the history tests. The first seeds two photos and records subscriptionCount on the activity's MainActivityViewModel. It pauses, clicks R.id.imageReport, fires action_delete through ShadowPopupMenu, resumes, waits for the adapter to hold one item, and asserts the count is unchanged.

The second registers output-stream suppliers for candidate content URIs under the primary external images collection. It taps R.id.downloadItem, waits until savedPhotosList contains the URL, then checks that exactly one stream got data and that BitmapFactory decodes it. The third stops the backend and clears Glide's disk cache off the main thread, because Glide rejects that call on the main thread. It taps save and waits until the shadow resolver reports a deleted URI, showing the pending entry was cleaned up. It then idles the main looper briefly so any stray marking would have time to land, and asserts the URL is absent from savedPhotosList.